Asking the device manager for bonded device info crashes with a NullPointerException when a mac is bonded but has no matching peripheral entry. Listing all bonded devices should skip such macs, and asking for a single one should return null, not crash.

Right now getBondedDeviceInfo maps each entry in bondedMacs straight through peripherals.get(mac).getDeviceInfo(), and the comment there admits it assumes every bonded mac has a peripheral. The single-mac lookup does the same once it has confirmed the mac is in bondedMacs. Whenever a bonded mac has no entry in peripherals, the lookup returns null and dereferencing it throws. That could happen, for example, if a bond is restored before the device is ever discovered, though I'd need to check the code that fills them. I'll keep the assumption out of the code rather than try to force the collections to stay in sync. In the list method I'll look up each peripheral, drop the nulls with Objects::nonNull, then map to getDeviceInfo. In the single lookup I'll return null when there is no peripheral, which matches its existing null return for macs that aren't bonded.

The change needs the Objects import, and Peripheral has to be usable as a method reference. The initialized check and the empty-list early return stay as they are. A test should bond two macs, give a peripheral to only one, and assert that the list has exactly one DeviceInfo and that the single lookup for the missing one returns null without throwing.